On the edit profile screen, a user who changes their name and then clears the field still sees the save button, greyed out, and tapping it still sends a save to the backend. That can store an empty first name on the profile. A blank name should never be saved. The greyed button should stay on screen, but a tap on it should do nothing. Once the user types a name again, the button should work as before. The behaviour also needs a test that taps the button the way a finger does.

At present updateSaveVisibility in EditProfileFragment does two things. It decides whether the save button is shown at all: it is shown when an image was picked or the typed name differs from the server name. It also works out isValid, which is true only when the name field is not empty. The comment says the button's text turns grey when the name is empty or the location field has an error. Nothing more than the colour changes, though. The button stays enabled, so a cleared name greys the button while a tap on it still starts updateProfile. That gap is the cause: grey is only a visual hint.

The smallest fix is to call saveButton.setEnabled(isValid) right where isValid is computed from the name. I considered also disabling the button for a location error. updateProfile already stops an invalid location, so for that case greying is enough, and I keep the two cases distinct rather than folding them together. I also considered hiding the button for an empty name. Hiding it would change the rule that visibility follows "differs from the server". The user would also lose the cue that something is pending, so the button stays VISIBLE. I will update the doc comment to say that an empty name makes the button untappable and a location error only greys it.

The edge cases come from the order of events. The name goes from a real value to empty and then back to a value. Each text change presumably runs updateSaveVisibility again. It is probably hooked to the field's text watcher, which I still need to confirm. That way the enabled state follows the field both ways. A name made only of spaces is not empty to TextUtils.isEmpty, so it still counts as valid. I am not changing that here. The early return when the fragment is not visible means the enabled state is only refreshed while the fragment is showing.

For the test in EditProfileActivityTest, performClick is the wrong tool. It calls the click listener even on a disabled view, so the test would pass or fail for the wrong reason. I will add a small tap helper that sends ACTION_DOWN and ACTION_UP MotionEvents to the middle of the view and then idles the main looper, which is what a finger's tap does. A disabled view ignores that touch.

The new test aClearedNameIsNotSaved reads the profile from the backend first. It then sets the name to "Ada Lovelace" and clears it, checks that the save is still VISIBLE, and taps it. Any save that started would show the wait dialog. So the test waits until ShadowDialog.getLatestDialog() is either null or no longer showing. Only then does it check that the backend profile equals the earlier value. Last, it types the name again, taps, and waits until the backend's firstName is "Ada". That proves the button comes back to life. I will also update the class comment to mention the cleared-name case.